LookupInterpolator currently routes its linear interpolation through a helper from androidx.appcompat whose name and meaning are unclear. That ties a small interpolation class to an appcompat internal and hides the math. The interpolation should be readable and self-contained, with identical results.

Today both interpolation branches of LookupInterpolator end by calling a0_2.b with the upper table entry, the lower value, the factor and the lower value again. From those arguments it reads as a lerp: the difference between the two neighbouring samples, scaled by factor, plus lowValue. I should confirm that a0_2.b really computes (a - b) * c + d, because I'm replacing it on that reading. The trouble is not wrong output. The import from androidx.appcompat.app is an unclear, internal-looking dependency for a one-line formula, and it hides what the code is doing.

I want to write (values[lowIndex] - lowValue) * factor + lowValue inline in the first branch, and the same with values[highIndex + 1] in the default branch, then drop the import. I'd rather not add a private helper, because the formula is short and only used twice. Index selection and the x <= 0 handling stay as they are. A test should check several inputs, including exact sample points and midpoints between samples, and confirm the outputs match the previous values.